When a buyer asks for a refund on an order with two lines, and the shop refuses it, the buyer sees "售后失败" on the order row. Tapping it opens the refused-refund screen, and from there the buyer can change and resubmit the request. The resubmitted request does not reliably point at the same order lines. Each line's own order-goods id should be carried through unchanged and in order. This matters most when both lines are the same product in different specs. Without it, the new request can target the wrong line or drop one. A regression test for this path is wanted.

The after-sale tests already cover a single-line refund: applying, reviewing, cancelling, and the "申请售后" label coming back. Nothing covers a refused refund that spans more than one order line and is then resubmitted. That path goes from MyOrderActivity's "售后失败" button to ApplyRefund4Activity, and then through the modify-request button tv_sqtk4_xgtksq to the next application screen. The next screen learns which lines it is working on from the intent extra list_order_goods_id. If that list is rebuilt wrongly, the resubmission targets the wrong goods.

I suspect the ids get derived from something coarser than the order line, probably the goods id or the first line only. That is why I want both lines to be the same GOODS in two specs, "颜色:黑色" and "颜色:白色". Their goods id is identical and only order_goods_id tells them apart, so any collapse by goods id will show up. A test with two different products could pass even while the bug is still there. Where exactly the list is assembled in ApplyRefund4Activity still needs a look.

The setup goes through the server, not the UI, because only the final hop matters. I add both specs to the cart, read the two shopping_cart_id values from cart_list, and place one order with them joined by a comma. Then I pay from balance. For the expected ids I go to the server store, shopserver.Orders.of(server.store()), and take its lines' order_goods_id values, not anything the app shows. The refund is applied with both lines, quantity 1 each, in the "id,1&id,1" form. Then admin/return_review refuses it with agree "0", using the return_business_sn from shopserver.Returns latest(order).

After that the flow runs in the app. I open the orders list on tab 2 and check that the row's button reads "售后失败", which proves the refusal reached the client. I click it, settle, take the ApplyRefund4Activity with next(), and click tv_sqtk4_xgtksq. I don't drive the following activity. I read the intent from shadowOf(refused).getNextStartedActivity() and compare getStringArrayListExtra("list_order_goods_id") with Arrays.asList(a, b). Checking the intent keeps the test aimed at the handoff itself, and it avoids depending on how the next screen lays out its lines.

This needs imports for Intent, ApplyRefund4Activity, JsonArray, Arrays, List, and the static shadowOf. The assertion is on the exact list, so it pins down three things: both ids are present, neither is duplicated, and they keep their original order. An order-insensitive check would hide a swap. Any swap would matter if quantities or amounts are later matched to lines by position.